The WeChat pay callback screen can get stuck open. If a pay response comes back with an error code the handler doesn't recognise, or a non-pay response arrives, the user gets no feedback and the transparent activity never closes. Every callback should end with the screen closed, and unknown pay errors should be reported as a failure.

Right now `onResp` only acts when `resp?.type` is `ConstantsAPI.COMMAND_PAY_BY_WX`. Even then, the `when` over `resp.errCode` covers only specific codes: `ERR_OK`, the cancel case that toasts "支付取消", and whatever sits between them. Any other code falls through with no toast and no `finish()`, and the existing comments say so outright. A non-pay response, or a null `resp`, also leaves the activity sitting on top of the app. It is probably an empty callback screen the user can't get past.

I'll add an `else` branch to the `when` that logs the unknown errCode, shows "支付失败", and calls `finish()`, the same way the other branches do. I'll also add an `else` on the type check that just calls `finish()`. That also covers a null `resp`, since `resp?.type` then doesn't match. I'll update the two comments so they describe the new behaviour.

Tests should check these cases:
- An unlisted errCode on a pay response shows the failure toast and finishes.
- A non-pay response finishes without a toast.
- A null `resp` finishes.
- The existing success and cancel paths stay the same.